BasePresenter keeps its TranslationStore in a field called navigator, read through getNavigator(). The name suggests navigation, not translations, which misleads anyone reading presenters or the Dagger injectors. The field and its accessor should be named for what they actually hold.

Today BasePresenter declares a package-private TranslationStore field named navigator and exposes it through the protected getNavigator(). BasePresenter_MembersInjector lives in the same package so it can write that field. Its static injectNavigator takes a Provider<TranslationStore> named navigatorProvider and assigns one get() result to it. The value has nothing to do with navigation, so I am renaming the field to translationStore, the getter to getTranslationStore and the provider parameter to translationStoreProvider. I am also fixing the class Javadoc that names the written field.

I am keeping the static helper's public name injectNavigator. Renaming it would force edits in every per-presenter injector that might call it. Subclasses that call getNavigator() will break at compile time, so I still need to find and update those callers. Comments in the other injectors and in ManageLocationsPresenter_Factory refer to "navigator" and need the new wording so they do not describe a field that no longer exists. A test should check that injectNavigator sets translationStore to the provider's value, calling get() exactly once, and that getTranslationStore() returns that same instance.